When the campus activity list fragment receives an empty list, it shows the "empty" label, but the rows already in the adapter stay on screen. The label and stale items appear together. An empty result should clear the list so the screen matches the data.

Right now `setVisibilityEmptyList` makes `mEmptyList` visible first. It then calls `mAdapter.clear()` and re-adds the items only inside the `items.size() > 0` branch. An empty list therefore never clears the adapter. If earlier data was loaded and a later refresh returns nothing, the user sees the empty label next to old rows. The doc comment even describes this as intended, but it contradicts the label's meaning. I'll move the clear ahead of the size check so every call replaces the contents. The non-empty path still hides the label and adds items in order. I'll update the comment to match.

The existing null guard on `mEmptyList` and `mAdapter` stays. Since `items.size()` is still read, a null `items` would still throw as before. That is worth a look at the callers, but it is outside this fix. A test should load a non-empty list, then pass an empty one. The adapter count should be zero and the label visible. Loading a second non-empty list should show only the new items.